Across the networking classes, a class reference is obtained through a hand-written idiom: a static cache field, a lazy null check, and a per-class helper that calls Class.forName and rethrows as NoClassDefFoundError. This is verbose and repeated in many files. It also hides class dependencies from the compiler, so a renamed class only fails at runtime. Each site should refer to the class directly, with the same behaviour.

In AsyncEndpointCaller, when threaded async IO is selected, asyncEndpointClass is filled from a static threadedAsyncEndpointClass cache. On first use that cache is loaded through loadClass("com.dormelio.net.ThreadedAsyncEndpoint"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. A class literal, ThreadedAsyncEndpoint.class, does the same job. The JVM caches it, the compiler checks the name, and a missing class still surfaces as NoClassDefFoundError. With that, both the cache field and loadClass have nothing left to do here, so I drop them. Because threadedAsyncEndpointClass is package-private, I still need to confirm nothing else in the package reads it.

I apply the same idea in the other classes that use this idiom, such as the I18n lookups, the Debug calls, the ObjectPool lookup, and the SSLContext, Socket, AsyncEndpoint and AsyncSecurityListener signatures. I leave Class.forName in place for SSLEngine and AsyncSSLEndpoint, which are looked up at runtime on purpose and may be absent. A test should confirm that getEndpoint still creates the threaded endpoint when thread async IO is enabled, and still throws "Thread Async IO disabled" when it is not.